The fragments that react to photo like, rate and comment events reach the in-app local broadcast channel through a project wrapper, and callers do not agree on its method names: some use register/unregister, others registerReceiver/unregisterReceiver. The same drift shows in request cancellation, which is called as cancel, cancelByTag or cancelRequests depending on the screen. In the home following screen, and in every screen that shares these receivers, registration and cancellation should go through one standard, well-known local broadcast API with consistent method names. Like and rate updates must still arrive, and receivers must still be released when the view or fragment goes away.

Today this fragment registers likePhotoPickReceiver and ratePhotoReceiver on the local broadcast channel in onCreateView, using the filters "broadcast_LIKE_photo" and "broadcast_Rate_photo". It registers deletePhotoReceiver directly on the activity for "com.norvitix.snap.profile.reload". onDestroyView first cancels requests tagged with HomeFollowingFragment.class, then unregisters all three. onDestroy unregisters mPhotoStatusReceiver through the application context. The local calls all go through LocalBroadcastHelper. Across the sibling fragments that wrapper is called with two different naming schemes, and SnapApi cancellation is spelled three ways. That inconsistency is the problem I want to remove.

I could keep LocalBroadcastHelper and settle on one naming scheme inside it. As far as these call sites show, though, the wrapper only forwards a receiver and a filter to the local channel. The support library's LocalBroadcastManager already offers that, with the registerReceiver/unregisterReceiver names that most callers here use. So I am dropping the wrapper at every call site and using LocalBroadcastManager directly. In this file that means a changed import and five call sites, with the same arguments and the same lifecycle pairing. The activity-level delete receiver stays on the activity exactly as it is.

A few cases need care. LocalBroadcastManager.getInstance probably keys its singleton on the application context. If so, getActivity() in onDestroyView and mContext.getApplicationContext() in onDestroy reach the same instance. The place where mPhotoStatusReceiver is registered still needs a look: it has to use this same manager, because otherwise the onDestroy unregister silently finds nothing. Whatever sends the like, rate and comment intents has to post through LocalBroadcastManager too, or these receivers stop hearing them. Unlike Context.unregisterReceiver, an unregister on the local manager for a receiver that was never registered is quietly ignored, so a mismatch would not crash and would be easy to miss.

The sibling fragments need the same swap, including EditorPickDetailFragment, ProfileHomeCookingFragment, Sr2PhotoFragment and EnlargeContentFragment. Their cancel and cancelByTag calls should become cancelRequests. A test should check three things. A local "broadcast_LIKE_photo" or "broadcast_Rate_photo" reaches the fragment while its view exists and no longer reaches it after onDestroyView. The reload broadcast still arrives through the activity. After onDestroy, mPhotoStatusReceiver no longer receives anything.